On the verification-code entry screen, a single press of the delete key on a fully entered code sometimes clears two boxes instead of one. The key goes down on the last box, focus moves back, and the key-up lands on the previous box, which reacts again. One press should remove exactly one digit, so the user can correct the last entry without retyping.

The code boxes in ScodeView are EditText children, and focus shifts backward when a box is emptied by delete. The problem seems to be that the delete handling reacts to a KEYCODE_DEL event regardless of its action, or at least to ACTION_UP. The down event clears the last box and moves focus, and then the up event, which is delivered to the newly focused box, clears that one too. I still need to look at the key listener in ScodeView to confirm which action it handles. The likely fix is to act only on ACTION_DOWN and ignore the matching ACTION_UP. Tracking which box received the down event would be more fragile than that. Repeated key-down while the key is held should still keep deleting, which is probably acceptable.

This change only adds the regression test. It opens the register scode flow, types the full code, and then sends ACTION_DOWN to the focused box. After a short pause it sends ACTION_UP to whichever box has focus by then. It then asserts that the concatenated box text equals the code minus its last digit, so a second box cleared by the up event fails the test.